The battle and card code is hard to follow because its names describe the wrong things. The list of cards on offer, the player's picked cards, the per-card cost and timing table and the table of which sheep kinds may build a card are all named after units, enemies, waves and levels. Building state is named as "expired" when it means finished, and a building's card is fetched through a second "owner". Docs even call a column "damage" when it is build time. Please rename these so the code reads as what it is. Gameplay must not change at all.

Right now the game controller drives card play through `Battle` helpers whose names do not fit what they hold. When a level starts it calls `Battle.setupWave()`, which rebuilds two vectors. `getActiveUnits()` holds every card offered at this `Progress` position, and `getPendingUnits()` holds the cards the player has picked. The army selector toggles entries between them and sets `armyConfirm` only when exactly 6 are picked. The card selector, the tutorial branch and the play screen all size and index from the picked list. The popup that highlights legal slots looks up `Battle.WAVE_DATA[Battle.ENEMY_DATA[type][3]]`, which is really the list of sheep kinds allowed to build a card of that category. The doc comment on `ENEMY_DATA` calls columns 1 and 2 damage and speed. They are build time in sheep work ticks and recharge time.

The buildings have the same trouble. `isExpired()` is what the cursor, the action popup, the tutorial and selling check to decide whether a building is finished. A Building's `getOwner()` returns the card it was built from. That clashes with `Controller.getOwner()`, which returns the Building on a tile, so the selling code reads `owner.getOwner().getCost()` and that is genuinely confusing. In the tutorial, `setSpawnCount(0)` resets a counter that has nothing to do with spawning. I expect to rename it `setPay`, but I still need to confirm in Building what that field tracks before I fix the name.

I'm going with plain renames and leaving logic alone. Adding better comments next to the old names would not help much, because misleading comments already sit there and the names leak into `CardPlacer`, `Unit` and the tests. The new names are `getCards`, `getPickedCards` and `setupCards` for the lists, `CARD_DATA` and `BUILDER_KINDS` for the tables, and `CARD_TYPES` and `CARD_COUNTS` for the level tables. For the Actor recharge methods they are `isRecharged`, `advanceRecharge` and `resetRecharge`. For buildings they are `isBuilt`, `getCard` and `setPay`. The tile-level `getOwner()` keeps its name, because it really does return the owning Building. I'm also correcting the `Battle` javadoc to describe the real columns and the meaning of category 1.

Everything has to stay bit-for-bit the same in behaviour. The army confirm still triggers at `size() == 6`, and backing out still clears every pick. The refund is still `getCost() / 2` with integer division. The unlock checks in the slot popup still depend on type 8, unlock 7, unlock 22 and queue slot 8. The extra type-6 card still comes with unlock 9. The table contents do not change, only their names.

The risky part is the callers the compiler cannot see. `LevelsTest` reaches into the game by reflection using string names such as "getPendingUnits", "isCountFull", "incrementCount", "isExpired" and "getOwner" on a building. Those strings must be updated by hand or the tests fail at runtime. `CardPlacer.tryPlaceCard` and `Unit.canPlace` use the tables and the recharge methods, so they change too. There are probably other users of Building and Actor elsewhere in the project, and I'll grep for every old name before finishing.

For testing, the existing level tests should pass unchanged apart from the renamed reflective calls. They cover the rules I care about. Six picks ask for confirmation and back clears them. Placing is refused without points, without a free sheep, or on a taken cell. Selling a built tower refunds half its cost. If those assertions hold with the new names, the rename is confirmed to be purely cosmetic.